When the firmware runs to its end, or the simulated core crashes, the simulation loop terminates the core and shuts down its executor. A later reset then has nothing left to run on. Resetting a firmware that has ended should start it again from the beginning, as a reset on real hardware would.

Today, simulationLoop calls simAVR.terminate() and executorService.shutdown() when it sees Done or Crashed. After that, reset() has nowhere to queue its task, and the core is gone. I am moving that teardown out of the loop. On Done or Crashed the loop only records that it has ended, and reset() restarts it once the reset and callback have run. The owners must then end things themselves. In this test helper's Sim.close, the task that sets Done also queues SimAVR::terminate and shuts the executor down. Terminate lands after the loop's last queued step, which sees Done and queues nothing further, so awaitTermination still returns and the GDB port is freed for the next Sim.

WorkbenchController.reload needs the same pattern. Its RejectedExecutionException branch now only covers a loop that is gone because a step failed. A test should run a firmware to its end, reset it, and expect the UART text to appear a second time.